ProcessContinuation does not compile. Its invokeSuspend passes itself as an explicit argument to ReceiptSyncer's notifyUpdated, which Kotlin source cannot do with a suspend function. The file should build, and a resumption should still run notifyUpdated again and return its result or the suspension marker.

Today invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.notifyUpdated(this), handing the continuation over by hand. That only works if notifyUpdated takes a Continuation parameter. It is probably an ordinary suspend fun, so the call is rejected. Separately, ContinuationImpl is internal to the standard library, so subclassing it here needs the invisible-member and exposed-supertype diagnostics suppressed at file level.

I can't add a Continuation overload to ReceiptSyncer, because the file has to stand alone. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, with this as the completion. That returns either notifyUpdated's value or COROUTINE_SUSPENDED directly, which fits what invokeSuspend must return. One consequence needs a comment: the compiled notifyUpdated keeps its own continuation. It won't read the label or result stored here, and ProcessContinuation acts only as the completion that gets resumed. A test should check both paths: an immediate return comes straight back from invokeSuspend, and a suspended call later resumes this continuation with the final value.